RegisterActivity still drives its fragments and permission checks through short, opaque calls whose meaning is unclear: a transaction object built from `A()`, letter-named methods for animations, replace and commit, `A().I(...)` for lookups, and `b.h.c.a_2.a(...)` for permissions. It also imports BaseActivity and AppUtils from packages that the project is consolidating under `app.base` and `app.util`. The screen should use the standard AndroidX fragment and permission APIs and the consolidated packages, with the same behaviour: the same navigation, animations, back handling and permission results. That makes it readable, maintainable and consistent with the other activities.

Today `gotoFragment` builds an `a_2` from `A()`, sets custom animations through `h`, swaps the container content through `g` with a class-name tag, and finishes with `k`. Forward or backward animations depend on whether `currentStep` is below the target position. `onCreate` does the same to pick the first screen. It uses `e(..., 1)` to put WelcomeFragment in when the user type is "new user" and the status is "0", both compared in lower case, and uses `g` for UserConfirmFragment otherwise. `onActivityResult` and `onBackPressed` look fragments up through `A().I(tag)`. They then call `Y`, `W` and `T0` on UserVerificationFragment. The permission handler calls `b.h.c.a_2.a` five times.

None of these names say what they do, so every reader has to guess. The surrounding activities (ProfileActivity, ProductActivity and the main activity) are moving to the AndroidX and regular library names in the same pass. BaseActivity now lives in `app.base`, and the shared AppUtils lives in `app.util`. RegisterActivity has to follow, or its imports and inherited helpers drift apart from the rest.

My mapping follows the call sites rather than the letters. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The two-resource animation call becomes `setCustomAnimations`, the container-fragment-tag swap becomes `replace`, and the final call becomes `commit`. The lookup becomes `findFragmentByTag`. The `(requestCode, resultCode, intent)` forwarding becomes `onActivityResult`. The boolean check guarding the back-press exit becomes `isVisible()`, and the intent launch becomes `startActivity`. The permission calls become `ContextCompat.checkSelfPermission` with the same permission strings.

I considered writing thin wrappers with the old names, but that keeps the opacity the migration is meant to remove. The first-screen branch also keeps its asymmetry: WelcomeFragment is added and UserConfirmFragment is replaced. The trailing `1` on the old add call has an unclear meaning. The three-argument `add` is the intended operation, so I drop it.

I keep the edge cases as they are. `gotoFragment` runs only when the position differs from `currentStep` or when `navigating` is set, and I don't touch that guard. Unlike the Profile and Product screens, this navigation never adds to the back stack, and I don't add that here. In `onBackPressed`, `findFragmentByTag` can return null when UserVerificationFragment isn't present. The resulting exception lands in the existing catch, whose handling I leave alone, though it deserves a look afterwards. The same null case in `onActivityResult` for request codes 100 and 101 isn't guarded today either, and the mapping doesn't change that. Beyond this file, BaseActivity in `app.base` and AppUtils in `app.util` must expose what this class uses. Anything still importing the old `common.tools.util` or `app.shop.client.core` paths needs updating too.

A test should pin down the behaviour. Navigating from step 1 to 3 should show OtpFragment under its simple-name tag with the forward animations. Navigating backwards should use the finish animations. `onCreate` should show WelcomeFragment for a "New User" with status "0" and UserConfirmFragment otherwise. Back press while UserVerificationFragment is visible should launch LandingScreen with the clear-task flags and the "EXIT" extra. Results for codes 100 and 101 should reach that fragment. The permission handler should see the same grant values as before.